In the punishments menu, clicking the Alts button or a punishment-type button sets a shared "loading" state and then opens the next menu (the alts menu or the punishment history menu) from a background thread. Opening inventories and sending messages to players from off the main server thread is unreliable. Also, if anything fails partway through, the loading state is never cleared, and every punishments menu for every player is stuck answering clicks with only a loading message. Follow-up menus should open reliably, and the loading state must always be cleared.

Right now both the Alts button and the punishment-type button set the static `loading` flag to true. Each then hands a lambda to `TaskUtil.runAsync`. The lambda calls `setClosedByMenu(true)`, builds and opens the next menu (`AltsMenu` or `PunishmentHistoryMenu`), sends the "has been loaded!" message, plays the success sound, and finally sets `loading = false`. Most of that lambda touches the player's inventory and the Bukkit API, which belongs on the main server thread. Running it async is the core problem. The other problem comes from the reset being the last statement. If the menu constructor or `openMenu` throws, the reset never runs. Because `loading` is static, one failure freezes the buttons for every player until a restart.

The fix is to schedule that same work on the main thread with `Bukkit.getScheduler().runTask(CorePlugin.getInstance(), ...)` and wrap the body in try/finally, so `loading = false` runs whether or not opening succeeds. I could look for a sync helper in `TaskUtil`, but that needs a look first. The Bukkit scheduler call is direct and clear, so I'll import `org.bukkit.Bukkit`. Scheduling a task still defers the open to a later tick rather than opening inline. That keeps the existing ordering: the "Loading..." message appears first, then the menu opens. It also preserves the rule that `setClosedByMenu(true)` runs before the new menu replaces this one, so `onClose` doesn't release the profile the next menu still uses.

There are some edge cases. The player might log out between the click and the scheduled tick. I won't add a check for that here, but opening for an offline player would probably just fail, and the finally block still clears the flag. The static flag being global across players is a design limit I'm leaving alone. I'll only correct the field comment so it no longer mentions an async task. `TaskUtil` may still be used elsewhere in the file, so I'm keeping its import.

A test should check three things. After either button is clicked and the scheduled task runs, `loading` is false and the target menu is open. If opening the menu throws, `loading` still ends up false. The menu work runs on the main thread, for example by asserting `Bukkit.isPrimaryThread()` inside `openMenu` under a mock server.